The centered item decoration is written against RecyclerView members with unclear names, such as `_1`, `_1_4`, `Main$1` and `internalGetValueMap`. These don't match the public androidx API. It should build against the real item decoration and state types, and keep placing the start and end gaps exactly as it does now.

Today `CenteredItemDecoration` extends `RecyclerView._1` and takes a `RecyclerView._1_4` state. It reads raw fields to find the item count. When `Main$1` is set, the count is `values - getDescriptor`; otherwise it is `internalGetValueMap`. That count decides whether the view at `childAdapterPosition` is the last one and gets `rect.right = width`. The fields probably mean the pre-layout flag, the previous count minus deleted items, and the current count. The public `State.getItemCount()` probably already returns that same pre-layout-aware value, so I'll check that before relying on it.

I'll switch to `ItemDecoration`, `State`, `isPreLayout()` and `getItemCount()`. I'll keep the branch shape so the count logic stays in the same place as in `LastItemSpacingDecoration`, which needs the same update, along with other classes such as `SnapPositionListener`. A test should check three things: the first item gets the left gap, the last gets the right gap, and middle items get neither. It should cover both pre-layout and normal layout passes, especially while items are being removed.